The mchId handling in SubPageRouter is cluttered. Inside a block that already checks the string is non-null and non-blank, it checks for null again, has an unreachable else branch, and calls intValue explicitly. I want it readable without changing which merchant gets switched.

When a uri carries a non-blank mchId query parameter, the code declares an Integer, tests mchIdString for null a second time, and sets mchId to null in an else branch that can never run. It then compares mchId.intValue() against zero. The outer condition already guarantees the string is non-null, so the inner branch only adds noise. I'll assign StringsKt.toIntOrNull directly, keep the comment about non-numeric values being passed over, and compare with auto-unboxing. The null check has to stay first in the short-circuit so that unboxing never meets a null.

Behaviour must stay exactly the same. Non-numeric input, zero and negatives are ignored, and only values above zero reach AppConfigApplier.instance.switchMchId. Tests should pin that a value such as "abc" or "0" triggers no switch, a positive number does, and a missing or blank mchId is skipped. The related cleanup of redundant casts and temporaries in UrlCodec follows the same spirit.